The heart-rate display in the ECG record list hard-codes its colors as raw integers: -65536 for out-of-range rates and -0x1000000 when the rate is unknown. Readers can't tell what these colors are. The code should state them plainly, with no change in how the display looks.

Right now the heart-rate binder sets color to -65536 and switches to the theme's text_heartrate_value color only when heartRate is between 60 and 100 inclusive. When the rate is unknown, it shows heart_rate_unknown and calls setTextColor(-0x1000000). The comment already says the out-of-range color is opaque red. -65536 is 0xFFFF0000, which is Color.RED, and -0x1000000 is 0xFF000000, which is Color.BLACK. So I can swap in the android.graphics.Color constants and add that import. The ARGB values stay exactly the same, and so does the rendering.

I'm not changing the range check or the theme lookup. This is only about readability, and it matches the same cleanup in the scope activities (SCROLL_STATE_IDLE, PixelFormat.TRANSPARENT). A test should check a few rates: 55 comes out red, 60, 72 and 100 use the theme color, 101 is red, and an unknown rate gives black text.